When the odometer dialog is opened without a trip id, for example with a trip id of 0 at the end of a trip, the photo reading the driver saves does not reach the server under the trip that is actually under way. The dialog already knows to fall back to the current trip for its own work, but the saved reading does not follow it. The reading should be sent under the current trip whenever the dialog was not given one, so that end-of-trip odometer photos are filed against the right trip.

In `OdometerPresenter`, the save path already handles a missing trip id. When `_tripId` is zero or less, it reads `TRIP_ID` from `preferencesManager`, using -1 as the default. It then builds the `Data` for the upload work: the reading, converted through `CommonUtility.convertImperialToMetric`, and `FILE_PATH_KEY` set to "PODImage". The fallback changes only the local `_tripId`. The `odometerData` object the save works with is not touched, so it keeps the trip id it had before. When the dialog was opened without a trip, that is probably 0 or something else that isn't the current trip.

That is the likely cause. The queued offline record with action id 990 is probably built from `odometerData`'s trip id, not from `_tripId`, so the reading ends up under the wrong shipment id. The presenter holds two ideas of the trip, and only one of them gets fixed.

The smallest fix is to write the resolved id back with `odometerData.setTripId(_tripId)` straight after the fallback, before the work input is built. Then everything downstream sees one trip id. I could instead resolve the id in `OdometerFragment` before it calls the presenter, or have the worker read the preference itself. But the fallback already lives in the presenter, and every caller goes through it. Fixing it here covers every way the dialog can be opened and keeps the preference lookup in one place. When `_tripId` is already positive, the write just sets the id the dialog was given, which is harmless. If no trip is stored at all, the fallback gives -1, and that value now lands on the record. That case still needs a look, but this change does not have to settle it.

The test goes in `TripsTest`. It opens the trips screen and points `tracknext.s3.dir` at a temporary directory. It makes the active network report `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` so the upload path counts as online, and it initialises `Driver.workManager()`. Through a `DataSyncService` instance it stores the running trip under `TRIP_ID` and the odometer id under `ODOMETER_NEW_ID`. It writes a photo file into the PODImage pictures folder and inserts a matching `OdometerData`: status "ENDED", reading 1520.0, sync status -1, and an image name that matches the photo.

It then shows `OdometerFragment.newInstance("ENDED", 0, 0, false)` so the dialog has no trip id, types 1520, and clicks save. It waits for an offline record with action id 990. The assertion is that the shipment ids of all such records are exactly a one-element list holding the current trip id. That catches a record under the wrong trip and also any stray duplicate.